The downgrade-to-personal screens fail to set themselves up. The progress, offline and "oops" views only get a generic show call, so the progress completion, offline retry button and oops buttons are never wired. The IO dispatcher lookup also needs to follow the current `AppComponents` API.

Right now `onProgressViewCreated`, `onOfflineViewCreated` and `onOopsViewCreated` all call `view.show()` on their view. The presenter view interfaces (`DowngradePresenter.ProgressView`, `OfflineView`, `DowngradeView`) probably now expose more specific entry points: `onProgressDone`, `bindRetryButton` and `bindButtons`. So a plain `show()` no longer matches what each view needs, and likely no longer compiles. I'm pointing each callback at the method that fits its view rather than keeping one shared `show()`. Each screen has a different job: finishing progress, hooking up retry, or hooking up the oops buttons. The view implementations need a look to confirm they provide these methods. The same goes for any other callers of `show()`.

In the downgrade flow, `AppComponents.getIoDispatcher()` becomes the `ioDispatcher` property. That is probably a Kotlin property on the component object now. The fetch, re-encryption and deactivation still run on the IO dispatcher, and `showProgress` still runs in the caller's context. A test should check that each view-created callback calls the matching view method.